The exercise player counts one rep too many. A set of 10 reps at 2 seconds each runs about 21 seconds instead of 20 before the "done" sound plays, so every set feels slightly off and the timing disagrees with the plan. The rep timer should count exactly the number of reps remaining and then finish. This also has to hold when resuming after a pause.

The player also has to read the current workout plan and day from the stored workout progress, using the same values the home screen writes when a plan is started.

The rep timer currently builds its CountDownTimer with a total of repCount * repInterval * 1000 + 1000 ms and ticks every repInterval * 1000 ms. The extra second adds time past the last rep, so the sound and the finish come late. I'll drop the padding so the total is exactly repCount * repInterval * 1000. That keeps the tick interval and the remaining-reps argument, so resume-after-pause still counts down from what's left rather than zero. CountDownTimer's tick timing is probably not exact near the end, so a test should check that onFinish fires at repCount intervals and not one interval later. I'll also update the comment's worked example to 20000 ms.

Separately, setupExercises reads workoutIndex and dayIndex through getWorkoutIndex and getDayIndex on WorkoutPrefs. The new home-screen test reads the started plan back through getCurrentPlanId, so the player should read getCurrentPlanId and getCurrentDay as well. Then the plan chosen on the home screen and the day the player shows stay in sync. The below-15 day-based title logic is unchanged. Other callers of the old getters probably need a look. A test should confirm that tapping a plan opens the player on day zero of that plan.